The popup listener setup in the in-app messaging popup base class declares a small local function inside setupListeners whose only job is to return the piamInteractionManager property. Every click path then calls that function, which hides the plain property access behind needless indirection and makes the handlers harder to read. The listeners should use the property directly while behaving exactly as they do now. That means the same click notices, CLICKED messages and dismissals, and the test-message handling stays unchanged.

Today setupListeners declares a nested function, piamInteractionManager(), that simply returns the piamInteractionManager property. Every use in the listener lambdas goes through it. That covers the content view click, which posts an InAppClickNotifier via uiThread and sends an InAppActionMessage with CLICKED through postOffice. It covers the close button tagged "piam_close", which calls onMessageDismissed and hides the popup. It also covers the per-button click, which posts a PiamButtonClickNotifier with the index and sends a CLICKED message carrying that index. The helper adds nothing: it reads the property at call time, just as a direct reference would.

I considered capturing the manager in a local val at the top of the method, the way GoogleGeoProvider used a manager alias. But that would read the property once at setup time rather than at click time, which could differ if the property is late-initialized or injected. It would also just swap one alias for another. Referencing the property directly keeps the current read-at-click timing and removes the indirection. In related files I'm also dropping that alias in GoogleGeoProvider and tidying names in InAppMessageView and HmsGeoProvider, so the cleanup is consistent.

Nothing else in the method changes. The "testMessage" branches still skip logging, and FallbackAction still returns before hidePopup. A test should confirm three things: a content click sends one CLICKED action message, a button click sends CLICKED with the right index, and the close button calls onMessageDismissed without sending CLICKED.